The background database rebuild task no longer builds. It still calls the old names for getting the shared database helper, for deleting an action row and for deleting an action's category lines, and those names were changed elsewhere. The rebuild should compile again and keep removing each affected action and its dependent records as it does now.

In doInBackground the task takes a writable database from DatabaseHelperHolder and hands it to the adapters. It then walks the action cursor. For each action it deletes the action row and drops the id from the index. It runs PaymentRecorder.deleteAndRecalculate and clears the category, person, expense and link rows for that id. The helper accessor is now getHelper, the action adapter's row delete is deleteAction1, and the category adapter spells its method deleteByActionID. Only those three call sites need to change. The person, expense and link adapters keep deleteByActionId, though I still want to confirm those signatures.

GeneralFunctions now has a routine that deletes an action together with everything recorded for it. I won't switch to it here. The loop already recalculates payments and clears each table itself, so that routine would probably repeat work or change the order of the recalculation. I need to check that deleteAction1 removes just the action row and does not cascade. A test should rebuild a database with an affected action and check four things: the action is gone, its id has left the index, the account balances are recalculated, and no category, person, expense or link rows remain for it.